The goal repository interface declares its return types with unclear names (f_2 for loading, a.a.a_2 for writes), so callers and implementers cannot tell what they are. It should declare plain RxJava Observable and Completable types so the contract is readable and matches the rest of the data layer.

GoalRepository has loadGoals return f_2 of a Todo list. addGoal, updateGoal, deleteGoal and completeGoal each return a.a.a_2. Those names say nothing about the stream, so I switch loadGoals to io.reactivex.Observable and the four write methods to io.reactivex.Completable. The write methods are single-shot actions with no value, so Completable fits them. Observable is what the use cases and ItemRepository move to, so loadGoals matches them.

The interface only declares signatures, so every implementer and caller has to move with it. TransactionRepositoryImpl needs Completable.error and Completable.fromAction, and loadTodos needs an ObservableEmitter. In that class addGoal currently calls deleteTodoRecord and completeGoal calls insertTodoRecord, so I swap them while I am there. DeleteTransaction bridges completeGoal to an Observable through toObservable. The use cases that still override buildObservable change to buildUseCaseObservable. A test should check that addGoal inserts, completeGoal deletes, and a null todo gives an error Completable.